The shopping-cart tests check selecting, deleting and checking out, but nothing pins down what the screen shows when the cart has nothing in it, or that a full cart outside edit mode hides the delete bar. Please cover both: an empty cart should tell the user "购物车是空的", and a cart with goods should neither claim to be empty nor show delete controls until editing starts.

The delete test in ShoppingCartActivityTest adds two goods, opens the cart, taps the toolbar's right text to enter edit mode, selects one item and deletes it. It then checks the ShopCartManager counts and the RecyclerView item count. Before the edit tap it asserts nothing, so a regression that always shows the delete bar or the empty message would go unnoticed. Just after open(2), and before the tap, I want to assert two things. The container_delete view should be View.GONE. AppStart.shows(cart, "购物车是空的") should be false. Putting these checks in the existing test reuses a populated cart and avoids a separate setup. It also places the visibility check right before edit mode, which reveals the bar.

For the empty case I write a new test, anEmptyCartSaysSo. It builds ShoppingCartActivity directly with Robolectric.buildActivity(...).setup() and adds no goods first. It then asserts that the empty-cart text shows. This probably depends on the test setup clearing ShopCartManager between tests, and I still need to check that. The only import I need is assertTrue. The file has no production code, so nothing else has to change. I still need to check that AppStart.shows finds visible text in the cart's view tree.